The message notification service has a misspelled public method, showNofify, and the intent that opens the main activity from a notification sits in a vague local named fIntent. Both make the code harder to read and search. Fix the spelling and give the intent a descriptive name, with no change to notification behavior.

In MessageNotifyService, onStartCommand starts a background thread that calls showNofify(message). That method skips messages whose type is "3" or "1". For other types it decodes the source and content through a MessageParser from MessageParserFactory, builds a ticker string, and creates an intent for MokuActivity carrying the "messageTab" extra. It wraps that intent in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. I want to rename the method to showNotify and the local fIntent to activityIntent. Nothing else in the body changes, so the notification should look and act exactly as before.

showNofify is public, so other classes may call it by name. I still need to search the project for every caller and update them in the same change, or the build breaks. That search matters more than any test. The local rename stays inside the method. A quick manual check that tapping a notification still opens MokuActivity on the message tab confirms nothing moved.